The consent preview screen no longer fits the rest of the app. It still depends on a third-party PDF viewer and its data source, which the project is dropping. It also uses an older view-model factory call that passes no creation extras, event and logging APIs on the view model that have since been renamed, and a way of building the fragment that callers no longer use. The screen should keep working as before. It decodes the consent PDF, shows it in the app's own PDF view, hides the loader once the PDF is drawn, shows the error state on failure, and can be opened by its callers.

Today the fragment decodes the Base64 consent content into bytes and casts the binding's tertiaryView to the library PDFView. It then builds a Configurator around a PdfDataSource and puts a ConsentPreviewLoadingCallback into two slots, b and c. It sets an unclear field e to 8 and calls a() to start rendering. Any exception is caught and reported through the log repository's logError. The view model is wired with createViewModelLazy and no creation-extras producer. The event observer reads the ordinal from a PreviewEvent held in message.type: 0 carries content, 1 shows the error, and any other value is ignored.

The main need is to drop the library. Both of its imports go away, and the PDF is handed to the app's own PdfDocumentView. I call its load with the decoded bytes and one ConsentPreviewLoadingCallback. I could rebuild something like the old configurator with two callback slots, but the comment says both slots did the same thing, which was hiding the loader. A single callback that fires once the pages are drawn says what is meant. I should still check that PdfDocumentView runs the callback on the main thread and handles a failed render. Otherwise a broken PDF leaves the loader spinning with nothing logged, because the catch block only sees exceptions thrown synchronously, such as a bad Base64 string from Base64.decode.

The same view type has to be used where the view is looked up by R.id.preview_consent_pdfv in onCreateView. That lookup feeds FragmentSelectionDialogBinding's constructor, so I still need to check that the binding's tertiaryView field and the layout XML accept the new view. getRoot now needs an explicit cast to ConstraintLayout, probably because the binding declares a wider return type. The initial state stays as it is: loader visible, error hidden.

The other mismatches are API drift, and the sibling fragments are being moved the same way. createViewModelLazy now takes this::getDefaultViewModelCreationExtras ahead of the factory producer, which stays null here, and its result is cast to ViewModelLazy. The observer reads ConsentPreviewViewModel.FetchState from message.action instead of PreviewEvent from message.type. The mapping only holds if FetchState still declares the content state first and the error state second, so I need to verify that order rather than assume it. The log call becomes error with the same "loadPdf error" message and a null second argument.

Callers now build the fragment through ConsentPreviewFactory.newInstance. I add that as a small static class that delegates to Companion.newInstance, so the argument bundle, with the consent under "arg_consent", is built in one place and not copied. I also add the public constants DEFAULT_INDEX and MARKER next to STATE_DEFAULT, all set to 0. Nothing in this class reads them, so I should check which other code expects them before relying on their meaning.

A test should check that the factory returns a fragment whose arguments hold the consent under "arg_consent". It should check that a content event passes the decoded bytes to the PDF view and that the loader hides when the callback fires. It should check that an error event shows the error state and that any other FetchState value changes nothing. Last, it should check that malformed Base64 is caught and logged as "loadPdf error" without crashing.